Picking videos to lock has three rough edges. A pick whose document name has no dot, such as "holiday", is stored with no usable extension, even though the picker reports its MIME type. A pick that cannot be opened or locked still gets a row in the table, so the list shows a file that does not exist. And the failure toasts are raised from the background thread, where they may not appear, or may crash. Failed picks should be reported to the user and left unrecorded. Dotless names should get their extension from the reported type.

In the home tests, the fake picker provider `Picked` always answers `query` with the fixed display name "a_very_long_video_name.mp4", and its `getType` returns null. That only covers the easy case, a name with an extension and no type. The single picking test opens the database read-only inside its own body and, for each locked file, runs an inline query for `flextn` by `flnam`. Nothing else can reuse that check, and nothing tests a failed pick at all.

The production side is changing to fix three things. `encpt` will return whether the file was locked, so `write_tb` runs only on success. The free-space check catches `FileNotFoundException` and `IOException` on the worker thread and calls `Toast.makeText` directly; those calls will go through the handler instead. A dotless display name will probably get its extension from the resolver's MIME type through `MimeTypeMap`. The tests have to exercise each of these, so the fake provider needs a name and type I can set per test. I am making `name` and `type` static fields next to `file`, and `getType` will return `type`.

The inline query moves into a small `db()` opener and an `extensionOf(vsam)` helper. The helper strips ".vsam" and returns the stored extension, or null when there is no row. Using try-with-resources on both the database and the cursor closes them on every path. That matters because the old code only closed the database after the loop, and a failed assertion skipped that. The existing test sets `Picked.name` explicitly and asserts through the helper, so its behaviour stays the same. Because the fields are static, a `type` set by one test can carry into another. I want a dotted name to win over the type anyway, so a leftover "video/mp4" cannot change "short.mkv" or the long mp4 name.

The dotless test picks "holiday" with type "video/mp4". It expects exactly one locked file matching "holiday_" plus digits plus ".vsam", and "mp4" stored for it. That pins both the name stamping and the type fallback.

The failure test calls `runTasksOnAWorkerThread()` first, so the lock really runs off the main thread. That is the only way an unposted toast would show up as a problem. It then picks a `file:///nowhere/gone.mp4` URI that cannot be opened. The free-space check should post "File not found", and `encpt` then fails, probably adding a later "something went wrong". So I assert that "File not found" was shown and that the latest toast is "something went wrong". No file should be left in home, which confirms the partial output is deleted. The table should hold only its placeholder row, so one entry, counted with `DatabaseUtils.queryNumEntries`. The run should still move on to `HomeActivity`, so one bad pick does not strand the user.

Other tests follow the same pattern. The unlock test deletes one locked file and flips a byte in another, then expects the same pair of toasts with nothing lost. The player tests switch to an `ActivityController`, so they can finish the activity without the back key and check that the temp copy is removed. The new tests lean on `HostSetup` helpers such as `pick`, `idle` and `nextScreen`. I still need to confirm that `runTasksOnAWorkerThread` behaves the way these tests assume.